Several local variables have misleading names that look copied from unrelated examples. In `LlenarList` the list of installed apps is called `countries`. Similar leftovers appear elsewhere, such as `colores` for lock-type options and `altaUsuario1` for filtered apps. They should describe what they hold, so the code is easier to read and maintain, with no change in behaviour.

`LlenarList` calls `getInstalledApps()` and stores the result in a local named `countries`. It sizes the `Apps[]` array from it, and in the loop it fetches each `APPInfo` and checks the lock flag through `manejadorG.ConsultarMemoriaInterna`. The name has nothing to do with apps, so anyone reading the loop has to stop and work out what is going on. I'll rename it to `appsInstaladas` and use it in all three places: the array size, `cantidad`, and the `get(px)` call. Logic, bounds and the lock check stay exactly as they are.

This is a local-only rename, so no callers are affected. I'm cleaning up the same kind of leftover names in `AppsAdapter.Filtrar` (to `appsFiltradas`) and `MailValidador.CambiarBloqueo` (to `opciones`) at the same time, so all three are fixed consistently. Since behaviour doesn't change, a test only needs to confirm that the app list and its lock icons are filled in as before.